The zone set editor, and the code around it that uses zone sets, no longer matches what the zone set class offers. The editor needs to re-derive automatic sets after a profile change (sex, birthday, threshold power), save edits as they happen, drop unsaved edits, and know when speed or pace values are in non-metric units. Power zones should follow the user's threshold power, and swatches should follow the stopwatch's background setting.

Right now the power branch of the automatic refresh builds power zones from `AppUtils.userPower`. The profile value that matters here is the threshold power, which is now `AppUtils.thresholdPower`, so I switch to that. `createSwatchDrawable` picks full colours from `ThemeSettings.isBlack()`. The stopwatch background setting, `StopwatchSettings.isBlackBackground()`, is what the other views use now, for example the workout plan pane. The editor also needs several operations the class lacks. I could make the editor call `refreshAll`, `save` and the loaders directly. Instead I give it small named entry points, so its intent stays readable and the persistence details stay in this class. `markDirty` saves right away, so the stored row and zones follow every edit. `flushChanges` re-runs `refreshAll`, so sets derived from sex, birthday or threshold power are rebuilt. `discardChanges` replaces `zoneSets` and `zoneSetsById` with fresh collections and reloads sets and zones from the database, so no stale objects survive in the map. `isImperial` returns true only for speed or pace sets when the distance unit is not metric. Heart rate and power sets are never imperial.

Tests should check three things. Power zones follow the threshold power value. After `discardChanges`, the lookup by id returns the reloaded objects, not the edited ones. `isImperial` is false for non-speed sets whatever the unit, and true for a pace set under a non-metric distance unit. The callers in the editor and elsewhere still need a look to confirm they compile against these names.